Calls that report visibility changes to VdsAgent carry explicit casts such as (View) tv or (Dialog) this. The arguments already are of those types, so the casts are redundant noise. They should go across the codebase, with behaviour unchanged, so the reporting calls read cleanly and look alike everywhere.

In GuardPayFragment, tv is shown or hidden depending on whether an expiry date applies, and each setVisibility call is mirrored by VdsAgent.onSetViewVisibility((View) tv, ...). The cast does nothing, because tv is already a View subtype. The same pattern appears in PkCountDownView, VolumeControllerView, NobleListAdapter, FamilyPresenter, LiveBaseActivity and PkInviteDialog, where VdsAgent.showDialog also takes (Dialog) this. VideoUploadAdapter already calls onSetViewVisibility(shadowView, ...) without a cast, so both styles are mixed today.

I drop only the cast at each call site and leave the visibility logic alone. One thing to check: if VdsAgent has overloads of onSetViewVisibility or showDialog for more specific parameter types, removing a cast could make a call resolve to a different overload. So I confirm there is a single signature before relying on the cast being a no-op. No test beyond a clean compile should be needed, since runtime behaviour does not change.